In the reference graph, the subtree-delete command on a class node should remove only that node's objects and leave every other class in the graph. It does not reliably do this today, probably at least when the deleted class's objects come first among the roots. The graph then shows the wrong classes after a delete, and that misleads anyone pruning a heap dump to find a leak.

A subtree delete goes through `execSubtreeCommand` with a `FilterCommand` built from `COMMAND.SUBTREE_DELETE_LITERAL` and the chosen node. The filter then decides which objects leave the graph. I suspect that choice depends on where objects sit among the roots and not on the objects that belong to the chosen node. Once the deleted class's instances lead the root list, the delete probably drops or keeps the wrong neighbours. I still need to check the filter and the graph rebuild code to find the exact cause, and the fix belongs there, not in this test file.

The regression test should make any confusion visible. I convert a small heap dump with classes app/K1, app/K2 and app/K3, where Ki has i root instances, so each class owns a different number of objects. K1's object is first among the roots, which is the case I suspect is mishandled. I load the trace through `RefGraph`, call `setPreferences(true, true, 1024)` and `buildGraph()`, then delete the subtree under "app.K1". The assertion compares the full label set, read with `labels(g, false)`, against exactly "Process 42", "app.K2" and "app.K3". That checks two things: K1 is gone, and neither K2 nor K3 lost its node. I compare the whole set rather than only checking that K1 is absent, because the more likely failure is a survivor going missing. The test needs imports for `COMMAND` and `FilterCommand`.